The method in ErouterUploadFragment that the back button, the OK button and init2 all call is named saveToArguments, but it saves nothing. It only hands off to the parent ERouterActivity so it can navigate back. Please rename it so the name says what it does, and keep the nearby comments in step, so readers are not misled.

Today saveToArguments casts the stored activity to ERouterActivity and calls its goBack. It writes nothing into the fragment's arguments, so the name is wrong. It is called from init2 and from onClick for both actionbar_left and R.id.ok. It is also named in two comments: the onAttach note about the required host type, and the note in onClick saying Back and OK both leave through it. Renaming the method to goBack matches the activity method it forwards to. That reads more honestly than adding a real save step or inlining the cast at each call site, and it keeps the single point where the ERouterActivity cast happens.

Behaviour must stay the same. The cast still throws if the host is some other BaseActivity, and the retry case's 5000 ms window is untouched. The method is public, so I still need to check that nothing else in the project calls it by the old name. A test only needs to pin down that the back action, OK and init2 each still reach ERouterActivity.goBack.